The gen 4 Pokémon edit screen has no options menu. A user editing a gen 4 Pokémon cannot reset the form to a blank Pokémon, and cannot turn what they are editing into a Pokémon of another generation. Add an options menu to this screen with two kinds of action. One clears the editor back to a default Pokémon and keeps the screen open. The others convert the current Pokémon to gen 1, 2, 3, 5 or 6, close the editor, and hand the converted Pokémon back to the caller as the result.

PKXEditActivity4 builds its state in pokemonBuilder, sets up listeners and populates its views. It does not override onCreateOptionsMenu or onOptionsItemSelected, so it offers no clear or convert actions. The project already has ConversionHelper with toPrimary, toSecondary, toTertiary, toQuinary and toSenary, and ImmutablePokemon.DEFAULT gives a blank template. Because of that I only need to wire menu items to these helpers. I don't need to write any conversion logic here. I'll inflate a gen4_pkx_edit_menu resource. That resource has to exist, or be created, with menu_clear and menu_to_gen1/2/3/5/6 ids.

In onOptionsItemSelected I compute a Serializable result. Clear copies DEFAULT into the builder and yields null. Each conversion yields the converted object, and unknown ids also yield null. When the result is non-null I set RESULT_OK with the object under the "pokemon" extra and then call super.finish() rather than finish(). The reason is that this activity's finish() override probably writes its own gen 4 result before closing, and that would overwrite the converted one. The override still needs a look to confirm this. Whatever happens, I fall through to super.onOptionsItemSelected so other handling, such as home/up, still works. One open question is whether clearing the builder refreshes the views. Probably populateViews, or a builder listener, needs to run afterwards, so I should check that.

Callers that read the "pokemon" extra must accept an object from any generation, not only gen 4. A test should check four things. Each conversion item finishes the activity with RESULT_OK and the right converted type. Clear leaves the activity open and resets the builder to DEFAULT. The gen 4 result from finish() does not replace the converted result. An unrelated item changes nothing.